On a tie's page screen, tapping the word button has to open the word screen for that tie even when a word screen for the same tie is already open further down the back stack. This case has no coverage today, so a change that swallows or drops the tap here could go unnoticed. Users would then tap and nothing would appear.

The page screen tests already open a tie and check the current page, the title text such as "1/2 ▼" and the caption. None of them covers the word button from `typeBottomView` when a `GoodTieWordActivity` for the same id is already running underneath. That is the risky path. Any logic that reuses an existing word screen, brings it to front, or skips a start it thinks is a duplicate could leave the user with no visible response. I still need to check how the page screen builds that intent, but the behaviour I want to pin down is observable from outside, so I'll assert on it directly rather than on internals.

The test first sets up a `GoodTieWordActivity` with `EXTRA_ID` 12, then opens tie 12 and clicks `wordButton`. It then uses `Screens.waitForStartedActivity` with a 3000 ms wait, since the start may not be synchronous. It asserts that an intent was started at all, with a clear message via `assertNotNull`. It also checks that the intent targets `GoodTieWordActivity` and carries id 12, so that a start for the wrong tie fails too.